Circular avatar images can crash the app when they load. The cropping code asks the original source bitmap for its config after that bitmap may already have been recycled. Avatars should render reliably wherever this circle crop is used.

The circle-crop transform in this fragment works in three steps. It crops the source into squaredBitmap, and recycles source whenever the crop produced a new bitmap. It then creates the output bitmap with Bitmap.createBitmap(size, size, source.getConfig()). Calling getConfig on a recycled bitmap is unreliable: it can return null or fail, so the output bitmap can end up with a bad config or never be created. The fix is to read the config from squaredBitmap. That bitmap is always alive at this point, and it is also the bitmap the BitmapShader draws from, so its config is the right one. I could instead move the recycle call after createBitmap, but reading from the live bitmap is simpler and keeps the current memory behaviour.

The same copied block appears three times in this fragment, and twice in MessageActivity, so all five need the same fix. I should also search the rest of the project for other copies of this transform. A test should load a non-square image so that squaredBitmap differs from source and source really gets recycled. It should then check that a circular bitmap comes back without an exception. A square image, where nothing is recycled, should still work as before.